In ShapeVectorDataSet, three places each open the dataset's dbf file by hand: the constructor, the filtered query path and the query by object ids. Each one builds a ReadDbfFile for dbfPath, reads its header and prints a failed header read without stopping. The copies are identical, so any change to how the dbf is opened has to be made in three places and they can drift apart. I want one shared way of getting a header-initialised dbf reader in this class, with behaviour left exactly as it is, including the print-and-continue handling of header read errors.

Right now the constructor, the query path that builds a ShapeFileReader together with a ReadDbfFile, and the path that walks a list of oids into an IteratorImpl each open the dbf the same way. They construct a ReadDbfFile from dbfPath, call initDBFMetaInfo inside a try, and on an IOException only print the stack trace. The constructor's copy has a comment saying the field count, names, types and lengths then come from whatever the reader holds, and it goes on to call getFieldNum and getAttrNames on it. The other two pass the reader straight into cursors such as ShapeIndexCursor.

This is plain duplication, so I'll move it into a private instance method, openDbfReader, that returns a fresh, header-read reader, and call it from all three sites. It has to be an instance method because it reads the dbfPath field. It also has to return a new reader on every call, not cache one in a field. The query paths build their own reader, probably because each cursor consumes its reader independently. Sharing the constructor's dbfReader could let those cursors disturb each other, so I keep fresh instances. I also keep the swallowing of IOException unchanged. Turning it into a thrown exception would change constructor and query signatures and affect callers, and this task is only about removing the copies. The comment about what the reader holds after a failed read moves onto the new method's javadoc so it isn't lost.

Edge cases stay as they are. If dbfPath is unreadable, each call still prints the trace and hands back a reader whose metadata is whatever initDBFMetaInfo left behind. The constructor then reads the field count and names from that, as before. Nothing outside the class changes, since the method is private.

For tests, I'd open a shapefile dataset with a valid dbf and check that the attribute names and field count match the file. A filtered query and a query by oids should both still return records with the correct attributes. If feasible, I'd also check that a dataset with a corrupt dbf header still constructs without throwing, which confirms the print-and-continue behaviour is kept.